Many window key handlers, including 窗口_mh$按下某键, detect the back key by comparing the key code against a bare literal 4, often with a comment explaining what 4 means. That is hard to read. Back-key checks across the windows should use Android's named constant so the intent is clear without comments.

In this window, 窗口_mh$按下某键 compares 键码 to the literal 4. A trailing //后退 comment marks it as the back key. When the browser reports it can go back through 可否后退, the handler steps back through history. The window is left only when there is no history left. The literal is correct, since Android's back key code is 4, but a reader has to know that or trust the comment. The same bare 4 appears in the key handlers of many other windows, in both if and switch forms. I want them all expressed the same way.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. This is a compile-time constant with the same value, so it also works as a switch case label, and behaviour does not change. A private local constant in each class would only duplicate what the framework already names. The comments that explain 4 could be trimmed later, but they are not wrong. The existing behaviour should stay pinned: back steps through browser history while possible, and other keys are untouched.